The playlist screens (a user playlist and the preset "Recently Added" list) misbehave around rotation and around the music service. Rotating a preset screen that was opened with the play action seems to start that list again from its first song, dropping whatever the user skipped to. After removing a song from a playlist, rotating seems to lose the song shown in the bottom panel. If the screen comes up before the service is running, tapping a row or a panel button should do nothing, not crash or start playback. Rotation should keep the current song, and taps without a service should be ignored.

The playlist screens, PlaylistActivity and PresetPlaylistActivity, both take their work from the launching intent. PresetPlaylistActivity reads "OpenPlaylist" and an action, and "com.pelrenex.musicservice.action.play" makes it play the whole list. PlaylistActivity takes "PlaylistName", "PlaylistId" and the "startNormal" action. A recreate hands the same intent back, so the play action probably runs a second time. In a user's session that means skipping forward in Recently Added and then turning the phone puts Copper Road back on. The panel is the other half. After "Remove from playlist" and the delete confirmation, the panel's song after a rotation probably comes from somewhere the removal has touched, not from what the service is playing. The panel should still read Harbor Lights, which is playing.

The play action has to run only once per launch, not on every creation. Checking the saved instance state is the plain way to tell a first start from a restart, and I think it fits better than clearing the intent's action, which only lasts while the process does. For the panel, the song title should come from the service's current song once the screen is connected again, and not from list data the removal may have changed.

The second problem is the binding. These screens bind with flags 0, so when MusicService is not running there is no connection until something starts it. Row clicks and the panel's bottomPlayButton, backwardButton, playButton and forwardButton probably reach into a service reference that is still null. I want every one of those handlers to return quietly when no service is bound. I could have the screens start the service themselves, but that would change how a cold launch behaves. It would also hide the case the flags are meant to allow. The main screen's panel needs the same guard, and its playback test opens a MainActivity with the component unbindable. SuggestedSongs should also unbind on destroy, so that its binding count goes back to where it started. I still need to check how each screen stores its service reference before I decide where the guard goes.

There are edge cases. The panel has to be correct both when the service connects before the layout is ready and when it connects after. The recreate path should leave the list's rows as they were after the removal. Inside the preset screen, forwardButton should still work normally once the service is bound.

The tests go in PlaylistJobsTest. The first plays Copper Road and then Harbor Lights from the main list, builds a "Mix" playlist of Quiet Hours and Neon Pulse, and removes Quiet Hours. It then recreates the controller and expects Harbor Lights in bottomSongTitle. Next it opens the preset screen with the play action, expects Copper Road, presses forward, recreates, and expects Harbor Lights to still be playing.

The second test starts Neon Pulse and declares MusicService unbindable through the application shadow. It opens both screens with "startNormal", taps the Copper Road row and all four panel buttons on each, and asserts that Neon Pulse is still playing. That shows no tap got through to the service. They need ComponentName, MusicService and ActivityController imports.